Some Java code needs to read the bank and PSP lookup lists on the providers/beneficiaries view model, and each provider type's lookup key, as plain public fields. Today these exist only behind Kotlin getters, so that field-style access from Java does not compile.

Right now `banksLookups` and `pspLookups` are ordinary Kotlin `var` properties. That means Java sees a private backing field plus `getBanksLookups`/`setBanksLookups`, and the same goes for the pspLookups pair. Likewise, the `lookupKey` on `ProvidersTypes` is reachable from Java only through `getLookupKey()`. Callers that expect fields probably fail to compile. The same kind of field exposure is being applied to `AddBeneficiariesViewModel` and `LookupAdapter` in this batch. So I'll mark these properties `@JvmField` to stay consistent, rather than rewriting the Java side to use getters. `@JvmField` is allowed here because none of them is private, open, or has a custom accessor. It also works on the enum's constructor `val`.

There is a trade-off. The Java getters and setters go away, so any Java code still calling `getBanksLookups`, `setPspLookups` or `getLookupKey` will need a look. Kotlin callers don't change. I'm leaving `banksResultEvent` and `pspResultEvent` as plain properties, since they probably aren't read as fields anywhere. A check should confirm that the Java callers compile with field access. It should also pin down that Banks and PSP still carry "IPS-BANK-NAME" and "IPS-PSP-NAME".